The ad booking block's calendar should always reflect the real "today". It needs that date both when it builds its initial picker state and when it asks for availability from today to one year ahead. A value fixed once in the date helper can drift if the screen or app stays alive past midnight.

The view model reads three values from `dateUtilsServices` as properties. `currentDateInMillis` seeds `DateRangePickerCalendarState` in `buildInitialDateRangePickerState`. `currentDateFormatted` and `currentDatePlusOneYearFormatted` bound the `requestCalendarAvailabilityUseCase` call. Because they are read as properties, they are probably computed once when `DateUtilsServices` is created. Since it is injected, and probably shared, that value can go stale. `DateUtilsServices` is changing to expose these as functions that compute the date on each call, so this view model has to switch to calling them. Keeping cached properties and refreshing them by hand would only move the staleness elsewhere.

The two formatted bounds are now computed in separate calls. Very close to midnight they could straddle a day boundary, which is probably harmless for an availability window. Other callers of the old properties, such as `CalendarAvailabilityMapper` and the single-place screens, probably need the same update, and I still need to look for them. A test should pin that the initial state's `currentDateInMillis` and `initialDisplayedMonthMillis` match `DateUtilsServices(Locale.US)`'s current date when no start date is chosen.